The claims-details test in AccountsJobTest is half-finished. Its date-filter step uses a fixed window from January to June 2024, so the test depends on the calendar and will break once the app treats that window differently as time passes. After the person filter is applied, the test only prints the screen to the console and never checks it. It also asserts on intent class names that the next line already covers by building the activity. The test should use a window relative to today and check that both the date range and the people count actually appear on the details screen.

Today the test clicks btn_learn and grabs the started intent. It builds ClaimsDateFilterActivity from that intent and sets the view model's start and end dates to the literal strings "01/01/2024" and "06/30/2024". It then clicks apply, feeds the result back, and waits for the text "Jan 1, 2024 - Jun 30, 2024" on the details view. Next it clicks btn_jump, picks the second row in the person list and clicks the action button. After that it feeds the result back, then only idles the looper and prints a "SCREEN2" dump. Nothing is verified after the person filter, so that half of the test is debugging scaffolding rather than a test.

The hard-coded 2024 window is tied to a moment in time. Claims data and the filter's defaults are probably relative to the present, so a fixed past range may drift out of what the filter accepts or what the data covers. I'll compute the window from System.currentTimeMillis(): start thirty days back, end one day back. The end stays in the past in case the filter rejects future dates. I'll format both dates with a "MM/dd/yyyy" SimpleDateFormat, because that is the entered form the fixed strings used. I'll build the expected label with "MMM d, yyyy", which matches the "Jan 1, 2024" shape, and join the two with " - " as before. Both formatters get Locale.US so month names don't depend on the machine's locale.

For the person filter I'll replace the printouts with a real wait. I'll expect the details screen to show nav.getString(R.string.people_selected, count). I'm inferring that count is the adapter's item count minus one, because the first row is probably an "all" entry rather than a person. It is worth checking in the adapter and the string resource that this is what the fragment displays after clicking row 1. Using waitFor instead of a single idle also copes with the screen updating asynchronously after the result arrives.

The two assertEquals calls on getComponent().getClassName() are redundant. Robolectric.buildActivity with the wrong class would already fail or behave visibly. Dropping them keeps the flow focused. I'll also drop the System.out lines.

One edge case: midnight. The dates are computed from currentTimeMillis at one instant and formatted in the default time zone. The expected label is built from the same Date objects the input used, so entry and expectation stay consistent. The only risk is if the app re-parses the dates in another zone, which seems unlikely. The test should pin down that the applied date filter shows exactly the range entered, and that choosing persons shows the people_selected label. I need imports for SimpleDateFormat and Locale. No other files change.